The file-assistant list screens are hard to read and maintain because their adapter calls use terse, unclear method names like `b`, `i` and `c`. The same holds for a file-existence helper on `FileUtil2`. Nobody can tell from a call site whether it removes a child from its parent node, reads the backing list, or replaces the whole list, so changes to delete, search-reset and load paths are risky. The call sites should use clear, descriptive names, consistent with the sibling file-assistant fragments. Behaviour must not change: deletion, reloads, in-place item updates and video preview path selection must work exactly as now.

In this fragment the adapter is driven through opaque calls. `adapter.b(parent, message)` takes the parent node found by position plus a message and is followed by `notifyItemChanged`. `adapter.i()` hands back the list the adapter renders, which the code indexes, clears or writes into. `adapter.c(messagesMap)` fills the adapter after loading. The video preview branch picks the local path only when it is non-empty and `FileUtil2.isExist` says the file exists, and otherwise falls back to the content. None of these names says what it does, and the sibling fragments mix `i()` with `getData()`, so the same operation shows up under two names.

I want every call site to use the adapter's descriptive methods. `nodeRemoveData(parent, child)` replaces `b`, `getData()` replaces `i()`, and `setList(...)` replaces `c`. The file check moves to a clearly named method on `FileUtil2`. I could add local wrapper methods with readable names and leave the cryptic calls inside them, but that keeps two vocabularies alive and still hides what the adapter does. Calling the adapter's own named API directly is simpler, and it matches what the other file-assistant fragments need as well. The photo fragment also swaps its node type for `BaseNode`, and the search fragment uses the named click-listener interfaces and setters.

This only works if each new name does exactly what the old one did. `getData()` has to return the same live list, because I `clear()` it before `loadMessages()` and `notifyDataSetChanged()`. I also `set(msgPosition, ChatMessage)` on it before notifying with payload 901, so a copy would quietly break both paths. `nodeRemoveData` must still take the parent looked up by `getParentPosition()` or `position`, so those stored positions still have to match the list at delete time. `setList` must replace the data, not append to it. The new `FileUtil2` method must keep the same true/false meaning, or the video fallback to `getContent()` will flip. I still need to check that `FileUtil2` actually offers that method and that any other callers of `isExist` move with it.

Tests should cover the bulk delete path: each selected message is removed from its parent node, flagged `isMoreSelected`, and collected into one event. They should cover the single-item delete too. After a search event with `getIsSearch()` equal to 1 or 3, the list should be emptied and reloaded without duplicates. The payload-901 update should replace the item in place at `msgPosition`. Video preview should use the local file when it exists and the content otherwise.